Turning music off with the sound button leaves the music players and the sound pool alive. One extra player is created and never used, and pausing or stopping effects does not reach the sounds that are actually playing. Turning sound off should free every player and the pool, and turning it back on should start the music again.

Right now, loading from DIS creates three MediaPlayer objects. musicPlayer gets its own copy of R.raw.wg0, separate from musicFirst. Disabling nulls musicPlayer and soundPool without releasing anything. On top of that, aupStop and aupStopAll pass the sample IDs from aupm to SoundPool.pause, which takes stream IDs, so they probably pause nothing. I will point musicPlayer at musicFirst instead of building a duplicate. Disable then releases musicFirst, musicSecond and soundPool before nulling them. Releasing both named players covers whichever one musicPlayer happens to point at. For effects, I will keep a second map, aups, holding the stream ID each SoundPool.play returns. aupStop will skip IDs that have never played, and the map gets cleared on disable.

The test should capture musicPlayer before the first tap. After sound is off, ShadowMediaPlayer should report that player in State.END. That shows the player the game really used was released, not just dropped. After the second tap, the test should read musicPlayer again, since it is a new object, and assert isPlaying(). This pins down that re-enabling builds fresh players rather than reusing released ones.